When a shortcut is pinned to the launcher with no home screen open, it is stored for the desktop but placed at the second cell of the first page, leaving the top-left cell empty even when the desktop holds nothing. The first item on an empty desktop should go in the first cell of the first page, so the layout starts where users expect.

In DatabaseManager, the code that picks the next free desktop slot reads the last occupied position from a query. When there is no row, lastPage, lastX and lastY keep their defaults of 0. Its own comment admits that the first item on an empty desktop then lands at (1, 0) on page 0. The placement apparently starts from the slot after the last one, so with lastX at 0 the first cell is skipped. I'll start lastX at -1 so stepping forward from an empty desktop gives (0, 0). Existing rows overwrite the defaults, so a non-empty desktop behaves as before. I'll also update the comment so it stops describing the old offset.

The test in ConfirmPinTest, withoutHomeThePinnedShortcutIsStoredForTheDesktop, has to assert page 0, x 0, y 0 for the added shortcut, and that needs a truly empty desktop. The first launch writes a default layout, and it is probably written before the apps are listed. So the test first polls, up to 200 times with 10 ms sleeps, until AppManager can find the notes package. Then it deletes every desktop item through DatabaseManager. Otherwise a late layout write could refill the desktop after the clear.